The list screens end a pull-to-refresh by calling `k()`, a one-letter alias on the pull-to-refresh view. Nobody reading a callback can tell what it does. Every screen, this study-group list callback included, should call the descriptively named completion method, so the alias can be dropped.

In `StudyGroupListLoadCallback`, both the success path and the error path reset `fragment.loadingMore` and then call `fragment.refreshListView.k()`. On `PullToRefreshBase`, `k()` is a final method whose only body is a call to `onRefreshComplete()`. It has no extra logic, so calling `onRefreshComplete()` directly behaves the same. The order of steps does not change either: the flag is cleared first, and the empty-list or error-view handling comes after. I considered keeping `k()` beside the real name, but two entry points for one action only hide intent. Instead I am deleting the alias from `PullToRefreshBase`.

Removing `k()` means every caller must move at once or the build breaks. That includes the search activities, the community and notification callbacks, `MyQuestionDataCallback` and `PullToRefrushFrameLayout.completeRefresh()`. I still need to search the project for any remaining `.k()` calls on these views. The other short aliases, such as `a(OnRefreshListener)`, stay for now. A check should confirm two things: the project compiles, and the refresh indicator stops on both a successful load and a failed one.